This playlist manager talks to the playlist loader, the expander and the playlist builder through names that no longer match the shared API the other playlist managers use. It calls open, isFailed, savedAt, readPlaylist, isStarted and artwork, while the loader now offers load, hasFailed, timestamp, getPlaylist, isRunning and isPending, and playlists carry imageUrl. The manager should build and behave as before against the current API: loading, staleness rejection, cancellation on destroy, and copying the playlist's image onto expanded playlists.

Right now loadPlaylist takes a timestamp and then opens the file through fileStore.open. It returns early if the loader is cancelled or isFailed reports a failure. It computes the age from fileStore.savedAt and treats a negative age or one over maxAge as STALE. Otherwise it builds the playlist with readPlaylist and marks it FRESH. onDestroy marks a non-saving loader CANCELLED when isStarted or isRunning is true, and cancels the expander under the same test. When the expander rebuilds a playlist, the builder copies playlist.artwork. The sibling managers are moving to load, hasFailed, timestamp, getPlaylist, isRunning and isPending, so this file probably no longer matches Playlist.PlaylistLoader or the builder.

I want a straight rename to those names, not a local adapter or wrapper in this class. The other managers call the loader directly, and a shim would only hide the mismatch. The logic should stay as it is. The clock is still read before the load, so time spent opening the file does not count toward its age. The negative-age and maxAge comparisons stay exactly as written, and a save in progress is still left to finish. The one change I have to think about is replacing isStarted with isPending in onDestroy. It should still cover both a loader that has not begun yet and one that is mid-load, and I need to check that the loader's states map that way.

Tests should cover four things. A file older than maxAge comes back STALE. A load that is cancelled or fails returns without reaching FRESH. onDestroy cancels a pending or running loader but not one in the SAVING status. An expanded playlist keeps the source playlist's imageUrl.